Our Kotlin code calls `getSystemService(...)` for `NotificationManager`, `ConnectivityManager` and `JobScheduler` as if it never returns null. Its declared result is nullable, so these call sites should state that assumption explicitly and fail right at the lookup. They should not silently skip work.

`getSystemService(Class)` is probably seen as returning a nullable value under the current SDK's nullability annotations. Today the notification helper calls `createNotificationChannel` on the result, and `clearLegacy` calls `activeNotifications` and `cancel` on it. Neither checks the value, so they either don't type-check or depend on an unchecked platform type. The same pattern shows up in `CollectionUploadService` (the `notifications` getter and the connectivity check) and in `CollectionRegistrationRuntime` (the `jobs` field). I'll apply one fix across all of them. Other call sites in the project still need a look.

I could write `?: return`, but then a missing system service would quietly drop notifications or scheduling. These are core framework services, so I'd rather assert with `!!` and fail loudly at the lookup. In `clearLegacy` the assertion sits inside `runCatching`, so a null still becomes a recorded failure and startup goes on. The other call sites would throw immediately. Behavior for a non-null service stays the same. A test should confirm that `clearLegacy` still swallows errors, and that channel creation still runs when permission is granted.